The temple-tab card view holder has fallen out of step with the code around it and no longer builds. Its call to the shared analytics logger still uses the old parameter names. Its two deeplink navigations still pass arguments under names the navigation helper no longer accepts. It also still relies on the old bounce-animation helper, which the project is moving away from. The holder should compile again and behave as before: the same events with the same values, the same deeplink opened with the card date, and the same press-bounce on both the card and its button.

Today the view holder routes every event through a small private wrapper that forwards to `analytics.logEvent` using named arguments: `eventID`, `pageName`, `action`, `screenName`, `event`, `componentId`, `componentName`, `widgetName`, `subComponentId`, `subComponentName`, `widgetPosition`, `isNotBQ`, `setMixPanelEvent` and `mixPanelProps`. The card click and the button click each call `safeNavigateToDeepLink` with `deeplink`, `context`, `id` and `analytics`. In `bind`, both `binding.ctaButton` and `binding.cardView` are wrapped with `aq.BounceAnimator.of(...)`. Each gets an amplitude of 4F, a startDelay of 50, a duration of 125 and the default interpolator at both ends, and its `onClick` property is set to the matching handler.

The logger, the navigation helper and the animation dependency have all moved on, so these call sites need to change to the new forms. The logger now takes `event`, `eventType`, `subType`, `source`, `location`, then the positional-looking `attr1` through `attr6`, plus `isMixpanelEvent` and `mixpanel`. The sibling list view holder is being moved to the same names, which is a useful guide. The mapping I'm keeping is one-to-one in order. `eventId` goes to `event`, "user" to `eventType`, `action` to `subType`, "mandir" to `source` and "templeTab" to `location`. The four `eventAttr` values go to `attr1`–`attr4`, `itemPosition` to `attr5` and `verticalPosition` to `attr6`. The Mixpanel flag and props carry over under their new names. Keeping that order matters more than the names, because downstream reporting probably reads columns by position.

The awkward piece is `isNotBQ`. The new signature probably has no slot for it, so I stop forwarding it. The wrapper's own parameters don't need to change for this, but any caller that relied on the flag to keep an event out of one sink will now send it there too. That behaviour change deserves a look before merging. For navigation, the rename is mechanical: `deeplink` becomes `uri`, `id` becomes `date`, and `analytics` becomes `analyticsInstance`. The card date is still what gets passed, which fits the existing comment explaining that the date rides along as the id.

For the bounce I could write a tiny local helper with the old API. Instead I'm importing the push-down library under the alias `BounceAnimator`, so the rest of the file keeps reading the same. The settings carry across: the 4F amplitude becomes `setScale(MODE_STATIC_DP, 4F)`, the 50 goes to `setDurationPush`, and the 125 to `setDurationRelease`, with the default interpolator on push and release. The old 50 was a start delay and the new 50 is a push duration, so the feel is close rather than identical, and someone should eyeball it on a device. Clicks now go through `setOnClickListener` on the returned object, so the tap is still handled by the animator, as the comment describes.

There is a recycling edge case. `bind` can run many times on the same views, and each call wraps the view again. I should check that repeated `setPushDownAnimTo` on a reused view replaces the touch handling rather than stacking it, so that one tap never fires two deeplinks. The half-card width logic is untouched.

A test should check that a card tap and a button tap each log once with the expected values in `attr1`–`attr6` and `location` set to "templeTab". It should check that the navigator receives the parsed deeplink URI and the card's `date` string, and that after rebinding a view a single tap still triggers exactly one handler.